The advice and monthly-report lists in the remind screen misbehave at the end of the list. If the end of the list reports idle twice while a next page is still loading, the same page is requested twice and its rows appear twice. When the reports fill exactly one page, asking for more finds nothing, and the whole list vanishes behind the "no data" text. Tapping a row whose detail screen is slow to start can also leave that screen blank. The lists should load each page once, keep their rows when no more exist, and always fill the detail screen.

The scroll handlers in the list presenters decide on load-more from two things: the last visible position is the final row, and the scroll state is idle. In MonthFragmentPresenterImpl and HistoryFragmentPresenterImpl nothing records that a request is already out. So a second idle callback before the reply arrives sends another request for the next page. In the month presenter that request reuses the same pageLastTime cursor. The reply is appended each time, which duplicates the page. I want a flag that goes up when the next page is requested and comes down in the result handler, success or failure. The scroll condition should then also require that no load is in flight. I prefer a flag to comparing row counts or removing the scroll listener, because it matches the isLoadMore flag the presenters already keep.

The second problem is in setMonthList. When the reply fails, the list is hidden and "您当前没有月报数据" is shown, whatever kind of request it was. That is right for a first load or a refresh. For a load-more, though, it throws away rows the user can see. With exactly one page of reports, the next request probably comes back as a failure or as no data, and the screen empties. I will show the no-data branch only when isLoadMore is false. The cursor and mHasNextPage already stay unchanged on failure, so the footer just returns to HIDE. The comment there needs rewording to say this.

The third problem is timing. The row click launches the detail screen and posts the item event 100 ms later on a Handler. If the new screen registers with EventBus after that, the event is lost and the screen stays empty. Making the post sticky lets a late subscriber still receive it. The receiving screen then has to remove the sticky event so it doesn't replay on the next open; I still need to check that AdviseActivity and MonthActivity do that. The advice presenter probably needs the same loading guard and sticky post as the month one, and I will check that as I go.

In the test, the advice scenario needs reshaping. The first detail screen has to be closed before the list is used again. Then I fire two idle scroll callbacks back to back. I wait until at least 12 rows appear, let late replies arrive, and only then assert exactly 12. Without that pause, a duplicate page could land after the check and the test would pass anyway. A small settle helper can advance the clock, sleep briefly and idle the main looper. After tapping row 12, I advance time past the delayed post and only then start AdviseActivity. The test waits for "呼吸率正常，继续保持。", which only the sticky event can deliver.

For the page boundary I'll add a separate test. It pads the elder's reports in the stub with seven copies, given distinct ids, names and dates, so the first page holds ten rows. It scrolls to the end and triggers idle once. The test asserts the footer shows while loading and is GONE after the reply. The list must stay visible with the no-data text gone and still show ten rows.

The existing test for an elder with no reports must keep showing the no-data text. That is a first load, so isLoadMore stays false and the old branch still applies.